The last-viewed ad query callable calls Room helpers through opaque one-letter names: `statement.l()` and `CursorUtil.b(...)`. Readers cannot tell what these do. It should use Room's real method names, like the neighbouring DAO code being migrated, so the code is readable and compiles against the actual library API.

Right now `LastViewedAdQueryCallable` resolves its three column indices for "id", "date" and "searchProvinceIds" with `CursorUtil.b`. Its `finalize` hands the pooled query back with `statement.l()`. The comments explain the intent: release the query once the callable is collected, and look up column positions by name once before the loop. The method names say none of that. The sibling DAO code is moving to `getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire` and the top-level `query` helpers, so this callable should match and name the real `release` and `getColumnIndexOrThrow`.

This is a rename only. The lookup still happens once before the loop, the list is still sized from `cursor.getCount()`, and the release still happens in `finalize`. A missing column should still throw before any row is read. I still need to check that the imported `CursorUtil` exposes `getColumnIndexOrThrow` with this signature. A test should pin down the mapping of all three columns and the throw on a missing column.